When I set a subtitle on this title/subtitle binding, it overwrites the title, because both values end up in the same inherited field. After the next rebind, the title view and the subtitle view both show the subtitle string. Title and subtitle need to be stored and shown independently, so that setting one never clobbers the other.

TitleSubtitleBinding extends TextBinding and reuses its inherited `text` field. Right now setSubtitle assigns the incoming string to `this.text`. In executeBindings, both `title` and `value` are read from `this.text`. So whichever setter ran last wins, and the title view and subtitleView end up with the same string. The class comment is also wrong: it says the title lives in a field called title and the subtitle in value, and the comment in setSubtitle claims the subtitle goes into the inherited field.

My fix is to give the subclass its own nullable String field, `subtitle`. setSubtitle writes to it, and executeBindings reads `value` from it, while `title` keeps coming from `text`. The alternative would be squeezing the subtitle into some other inherited field. That keeps the coupling to the parent's state that caused this bug, so I'd rather not. The new field starts as null, which matches an unset subtitle. The dirty bit 0x2 is unchanged. I'll fix both comments so they name `text` and `subtitle`. A test should set a title, then a subtitle, then run the pending bindings, and check that each view shows its own string. It should also do the same in the reverse order.